The brand fragments use cryptic or misspelled field and parameter names, such as a single-letter-prefixed `hListView` in the Huawei screen. These make the code harder to read and search. The names should spell out what they hold so each fragment reads consistently, with no change in behaviour.

In the Huawei fragment, the list view field is called `hListView`. It is assigned from `R.id.listViewHuawei` in `onCreateView` and then given the `SamsungAdapter`. The "h" prefix tells a reader little. The sibling fragments follow the same pattern with `iListView` and `qListView`, and elsewhere there are typos such as `infalter`, `sonny` and `blackbary`. I'll rename the field to `huaweiListView` so it matches the brand and the layout id.

The field appears to have package-private access. Before renaming it I still need to check whether any other class in the package refers to it. Within this fragment, the declaration and both uses in `onCreateView` must change together. The layout id, the adapter and `setTitle("Huawei")` stay as they are. No test needs to pin anything new, since behaviour is unchanged. A successful build and the Huawei screen still showing its list are enough confirmation.